The transparent permission activity can get stuck on screen. When it is opened with no extras, or when no callback is waiting, it just stays open and blocks the app. When it is reused for a new request, it acts on the old intent instead of the new one. It should always close once it has nothing left to do, and it should always handle the request it was just given.

In the inner activity of PermissionHelper, onNewIntent calls super and then handleAction. It never stores the new intent, so handleAction probably still reads getIntent() and acts on the first launch's extras. That would explain why a second request ends up replaying the first. The fix is to call setIntent(intent) before handleAction.

In handlePermissionRequest, the activity only finishes inside the PermissionsManager response lambda. If extras is null it returns early and stays open. If permissionsCallback is null nothing is requested, so nothing ever calls finish either way. I'll add finish() on both of those paths. That beats a shared finally-style finish, because the normal path has to wait for the async permission response before closing. I'll also update the comment so it says the activity is finished when there is no pending callback. A test should check two things. With null extras or no callback, the activity finishes. A second intent delivered through onNewIntent should request the new permissions list.